The helper that builds API request parameters lives under a misleading package and has an unreadable class name and one-letter methods, r_2.h and r_2.k. Call sites in the radio loader and sync tasks are hard to follow. It should have a clear, descriptive home and names.

Right now RadioLoadTask.doInBackground gets the live stream list by passing the server URL and r_2.h("get_live_streams", username, password) to AppUtils.sendGetRequest. The helper is imported from com.bumptech.glide.manager, a package it has nothing to do with. The name r_2 and the methods h and k say nothing about what they do. From the call sites, h builds parameters for a given action plus credentials, and k builds parameters from credentials alone. I plan to move the class into a request package as RequestHelper, rename h to forAction and k to forCredentials, and keep every signature the same.

This is purely a rename. Each call keeps its action string and argument order, so the requests stay identical. Every user has to move together: RemoteFetchTask, ContentSyncTask (including its field and constructor use), VUIActivity and MovieUIActivity, plus any other references, which I still need to grep for. The check is that the project compiles with no remaining r_2 references.